The single-id GraphQL operations, among them GetHighResolutionCardImagesQuery, override their response-adapter and variable-writing methods through unclear short names: b(), d(), S_2, d_2, A_2, g and y0. Nobody can tell what these methods do or whether they match the operation contract. They should be written against the Apollo Kotlin API types and method names instead, so they are readable and can be maintained. Request and response behaviour must stay as it is.

Right now GetHighResolutionCardImagesQuery returns its response adapter from b() by calling d_2.c(BraveVanQueryAdapter, false). It writes its variables in d(writer: g, customScalarAdapters: A_2) by taking d_2.a, calling writer.y0("id") and then a(...) on that adapter. From the way these are used, d_2.c(x, false) probably wraps an adapter as a non-buffered object adapter, y0 writes a JSON name, and d_2.a is the string adapter. I'll override adapter() returning ObjectAdapter<GetHighResolutionCardImagesData> via BraveVanQueryAdapter.obj(). I'll replace d() with serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), which uses StringAdapter, writer.name("id") and toJson. The obj() default should match the false flag, but that is worth confirming. The key stays "id", so it still lines up with $id in c().

I'll leave a(), c(), id(), Z_2 and s_2 as they are. Renaming those is separate work, and keeping this change small means only the adapter and the variable paths move. The same switch is needed in the other single-id operations: the checklist queries, CommunityTopicUpdateInfoQuery, ReadUserQuery and the like/unfollow mutations. Otherwise the overrides won't line up with the interface. The imports of A_2, S_2, d_2 and g are then no longer used and can go. One test should serialize the variables and assert the output is exactly {"id": <value>}. Another should parse a sample response through adapter() and check it gives the same data as before.